Unbinding WeChat from the account settings screen does not actually unbind it. After the user confirms the 解绑 dialog, the app shows success and clears the local flag. The server still has WeChat bound, so the binding comes back on the next profile fetch. Confirming should really unbind the account on the server.

In SettingAccountActivity, the dismiss callback of the unbind confirmation dialog calls UserRepository.instance().claimReward(). In its subscriber it shows the unbind success toast and sets userInfo.setBindWx(false). The wrong repository call is wired in, so the UI looks right while nothing on the server changes. The local state and the server's isBindWx drift apart. The fix is to call unbindWx() at that spot and keep the existing success handling. I'll check that unbindWx exists in UserRepository and hits the right endpoint. The fake backend may also need to handle it and update the stored user, and if so that is another place to change.

The test should not stop at the label. Checking only that tv_bind_wx reads "去绑定" would have passed with the old claimReward call, because the local flag gets flipped either way. So the test seeds a user with isBindWx true and signs in. It clicks ll_bind_wx, confirms via tv_right on the latest dialog, and checks the label. Then it refetches user info through SessionManager and asserts that isBindWx() is false. That last check ties the result to the server.